Clean up two small numeric helpers in Utiles whose constants are written in a needlessly verbose or hand-rolled way. The hours-from-GMT calculation and the degrees-to-radians conversion should read clearly and rely on standard constants, with their results left unchanged.

The GMT-offset helper divides the seconds difference between now and nowGMT by (float) 3600.0. That is a double literal cast down to float, which works but reads awkwardly. A plain float literal, 3600f, says the same thing directly and keeps the arithmetic in float, so the value passed to Math.round stays the same. The comment's examples (7200 s gives 2, 19800 s gives 5.5 which rounds to 6) should still hold. ConvertirEnRadianes declares a local PI typed out by hand. Java already provides Math.PI, so I use it and drop the local.

I could go further and call Math.toRadians, but that changes the order of operations, from multiplying then dividing to a single scale factor. Results could then drift in the last bit for callers such as distance calculations. Keeping gradosDegree * Math.PI / 180d keeps the expression's shape. A test should check that the 7200 s and 19800 s cases still give 2 and 6, and that known angles like 180° convert to π.